The passive skill classes, such as the drain-over-time, reflect, continuous-defense and mine-cooldown skills, still refer to the shared fields from their base classes (`PassiveSkill` and `SkillLevel`) by the old plain names. The base classes now follow the project's member-prefix naming convention, so these subclasses no longer line up with them. Each subclass needs to use the renamed inherited members so the code builds and reads consistently again. Gameplay must stay exactly the same: the same level tables, unlock levels, values and cooldown updates.

Today `DrainOverTimeSkill` sets the inherited `name`, `levelCount` and `type` in its constructor, giving them "持续吸收", 6 and `SkillType.ASSIST_DEFENSE`. It then calls `initLevels()` and `refresh()`. `initLevels()` fills `levels` with six `DrainLevelEntry` rows for levels 0 through 5. Each row sets the inherited `level`, `unlockLevel` and `extra`. The entry's own `value` runs 1000, 2000, 3000, 3500, 4000, 6000 as long literals. `getValueByLevel` scans `levels` for a matching `level` and returns -1 if none matches. `refresh()` reads `PlayerInfo.getInfo().level_DefenseOverTime` into `currentLevel`, finds the matching row, stores its value in `drained`, and passes it to `CooldownManager.setDefenseOverTime`.

The need is purely about naming. The members declared on `PassiveSkill` and `SkillLevel` are moving to the m_ prefix: `m_name`, `m_levelCount`, `m_type`, `m_levels`, `m_currentLevel`, `m_level`, `m_unlockLevel` and `m_extra`. Every subclass that touches them has to follow. `value` on `DrainLevelEntry` and `drained` on this class belong to the subclass, not the base. I keep them as they are, which matches how the sibling skills treat their own `value`, `cooldown` and `currentAbsorb` fields.

I am doing a straight mechanical rename rather than adding getters or setters on the base classes. The subclasses already write these fields directly in tight initialisation blocks, and switching to accessors would change the style of every skill for no behavioural gain. Keeping the old names as aliases would leave two names for one thing. No numbers, no loop logic and no return paths change. The -1 sentinel in `getValueByLevel` stays, and so does `refresh()`'s handling when no row matches.

The same rename has to go through every `PassiveSkill` subclass: `ReflectSkill`, `ContinuousDefenseSkill`, `MineCooldownSkill` and the others. It also covers anything outside the skill classes that reads these fields directly, such as UI or save code. I still need to search the project for those readers. In `ContinuousDefenseSkill` the accessor `getCurrentAbsorb` is being renamed to `getValue`, so its callers need updating as well. `DrainOverTimeSkill` has no such accessor change. I should also look for reflection or serialisation keyed on the old field names, since a rename would silently break those.

A test should pin the table down. `getValueByLevel` should return 1000, 2000, 3000, 3500, 4000 and 6000 for levels 0 to 5, and -1 for a level outside that range. A test should also check that the unlock levels are 11, 26, 31, 127, 350 and 0. After construction, `m_levelCount` should be 6 and `m_type` should be `ASSIST_DEFENSE`. Setting `level_DefenseOverTime` on the player info and calling `refresh()` should put the matching value into `CooldownManager.setDefenseOverTime` and move `m_currentLevel` to that level.